The session wrappers still expose pause and confirm-stop clicks as Observable2<VoidResult>. That no longer matches the session screen contract, which is moving to standard RxJava observables of Kotlin Unit. PerformanceSessionWrapper should expose the same click types so it keeps compiling and behaving like the other session wrappers.

PerformanceSessionWrapper adapts PerformanceSessionView to ViewHolder2 and MovingGraphSession by forwarding every call to the wrapped view. Right now getPauseClicks and getConfirmStopClicks are declared as returning Observable2<VoidResult>. The SessionScreen interface is switching those two methods to io.reactivex Observable<Unit>, and the Focus, Fitness and Default wrappers are making the same move. So this wrapper's overrides would clash unless I change them too. MovingGraphSession probably carries the same signatures and needs a look.

The fix is only a signature change. The bodies still just return view.getPauseClicks() and view.getConfirmStopClicks(). I'm not adding an adapter that converts VoidResult streams, because that would keep the old type alive. It also relies on PerformanceSessionView already returning Observable<Unit>, which I still need to confirm. I'm adding the imports for kotlin.Unit and io.reactivex.Observable. The Intrinsics import matches the sibling wrappers, but nothing in these methods uses it. A test should pin down that clicks on the view reach subscribers of the wrapper unchanged.